When the main screen is rebuilt, for example by a rotation, while Home is still loading from a server that cannot be reached, the user should see exactly one network-error message, from the new Home. The old, discarded Home should stay silent. Without this, the user can get a duplicate error toast after each rebuild.

Home starts its load when MainActivity is created. When the activity is recreated, the request the first instance started probably keeps running. Its failure callback then shows a toast even though that instance is gone, and the new instance reports its own failure too. The fix I have in mind is for Home's failure path to check whether its host is still alive, or to drop the request when the activity is destroyed, so that only the live screen reports an error. Retrying or deduplicating toasts globally would hide the symptom and leave stale callbacks touching dead views.

The test I want to add to HomeTest builds MainActivity through create, start and resume, then recreates it, all inside TestUtil.offline. It waits until at least one toast appears. It then idles the main looper for another second so that a late second failure has time to surface. Finally it asserts the toast count is exactly one. The extra idle matters because waiting only for the first toast would miss a duplicate that arrives later.